In the setup flow of MobileKeysImpl, the check that maps a failed response to an invalid-invitation error compares the status code against a bare 404 literal. Replace that magic number with a named HTTP status so the intent reads clearly, while keeping the behaviour exactly the same.

Right now, when the POST to the "setup" endpoint returns an unsuccessful response, the code checks whether getStatusCode() equals the literal 404. If it does, it picks INVALID_INVITATION_CODE. Otherwise it picks SERVER_COMMUNICATION_FAILED. It then reports the status and code through emitter.onStatusError and throws an ApiException. The logic is fine, but the raw number hides why "not found" means a bad invitation. A reader has to know HTTP codes to follow it.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It is a standard int constant equal to 404, so the comparison stays an int comparison and nothing about the branch changes. I could add a private constant in this class, but the JDK already names this value, so that would only duplicate it. The only other edit is the new import. Existing tests should keep passing: a 404 should still yield INVALID_INVITATION_CODE, and any other failure status should still yield SERVER_COMMUNICATION_FAILED.